Tapping the album-config settings button quickly several times, in the live upload screen and the other live screens, can try to show the same bottom sheet again while it is still attached, which causes a crash. Separately, after the camera disconnects, history is not requested again when it reconnects. Both should work reliably.

The click handler for btn_settings calls albumConfigBottomSheet.show on the shared instance every time. show commits a transaction asynchronously, so a second tap before it runs, or while the sheet is already showing, tries to add a fragment that is already added. That throws an IllegalStateException. I will guard the call with isAdded and switch to showNow so the add happens synchronously. That way a fast second tap sees isAdded as true. Building a new instance per click would also avoid this, but the listener and the config state live on the reused instance, so guarding is simpler. The same pattern exists in both LiveFragment classes and in SnapshotLiveFragmentFragment, and they get the same guard.

In the camera connection observer, historyRequested is probably set once the history request has gone out. It is never reset, so requestHistoryIfNeeded does nothing after a reconnect. I will clear the flag whenever cameraConnectInfo.isRunning() is false outside DJI mode, before calling requestHistoryIfNeeded. Tests should check that rapid double clicks add only one sheet, and that after a disconnect and reconnect the history is requested again.